A 401 response that comes back with no body is handled as a bad request, so the unauthorized handling (for example, re-login) never runs. Separately, setting the exit transition on the top back-stack fragment can crash when the back stack is empty. Both should behave correctly.

In the response handler, the first branch checks success with a non-null body. The fallback then tests `response!!.code() == 400 || response.body() == null` before it ever looks at 401. Unauthorized responses usually carry no success body, so `body()` is null and they land in `onBadRequest`, which makes the 401 branch effectively dead. Checking 401 before the 400/null-body branch fixes this without touching the other conditions. A null response still throws in the `!!` and reaches the existing `NullPointerException` catch, which calls `onBadRequest`. A test should check that a 401 with a null body calls `onUnauthorized` and not `onBadRequest`, and that a 400 still calls `onBadRequest`.

In the transition code, `getBackStackEntryAt(backStackEntryCount - 1)` gets -1 when the stack is empty, which probably throws `IndexOutOfBoundsException`. Only `NullPointerException` is caught today. Adding an empty catch for the index case matches how the null-fragment case is already ignored: no fade is set.